The `Item` row composable used by the bottom menu is declared with the wrong types, so the menu cannot be built or wired up cleanly. Its `item` parameter is typed as `SelectFragmentDirections`, a navigation type, even though the row only reads a title from it and the menu dialog builds its entries as `MenuItem`s. Its click and restart helpers return an unclear unit type instead of Kotlin's `Unit`. The title's text style also uses an unclear type instead of Compose's `TextStyle`. I want `Item` to take a `MenuItem` and use the standard types, so the menu rows compile and match the dialog that creates them.

Today `Item` takes a modifier, an `item` typed as `SelectFragmentDirections`, an `onItemClick` handler, colors, a border width, and the usual composer and flag arguments. It reads `item.getTitle()` in two places. The first is the row's text. The second is `reportItemClick`, which passes only the title to `onItemClick`. The dialog that feeds these rows builds a fixed list of `MenuItem(title, icon)` entries. So the parameter type does not match what callers hand in, and a navigation-directions class is an odd thing to expect a title from. That mismatch is the core problem.

The fix is to retype `item` as `MenuItem` wherever it appears. That means the `Item` signature, `reportItemClick` and `invokeItem`, and the import changes from `model.SelectFragmentDirections` to `model.MenuItem`. I could instead add a conversion at the call site, but that would keep a wrong type in the public signature. Since `Item` only ever needs a title and presumably an icon, the menu's own model is the honest type.

While I'm here I'll fix the other type references that break alongside it. `reportItemClick` and `invokeItem` declare and return `kotlin.J_2`/`kotlin.J_2.a`, an unclear name for what is clearly meant to be the unit result of a lambda. They should return `kotlin.Unit` and `Unit.INSTANCE`. The title's style is held as `Z0_2`, which I'll change to `androidx.compose.ui.text.TextStyle`. I'll also drop the `Z0_2` import. The remembered-interaction-source block names the composer companion type as `o0.m_2.a_2`. It should be `o0.m_2.a`, matching the field it is read from.

The composer and modifier types (`o0.m_2`, `d_2`) stay as they are. The sibling files are converging on `o0.m_2` as the composer type, so I should not touch those. The restart path in `invokeItem` keeps forcing bit 0 via `$changed | 1`. The click handler must still pass the title, not the item. A test should compose an `Item` with a `MenuItem`, tap it, and check that `onItemClick` receives exactly that title. The row code that builds each item, probably in `ItemContent`, still needs a look to confirm it passes `MenuItem`s.